In BookLinkPublicationCitate, getType returns the bare number 160 and writeToXml compares the link target against a bare 0. These magic numbers hide what they mean and can drift from the shared definitions. Express both through the existing named constants so the XML output stays identical.

Right now getType() returns the literal 160. writeToXml only emits the " tgt='…'" attribute when getLinkTarget() is not 0, and the comment tells readers to treat a missing "tgt" as LINKTARGETTYPE_DEFAULT. So the comment already names the constant that the code compares against as a raw number. If LINKTARGETTYPE_DEFAULT were ever anything other than 0, the writer and reader would disagree. I'll return BookLinkImporter.LINKDATATYP_BOOKLINK_PUBLICATIONCITATE and compare against LINKTARGETTYPE_DEFAULT, then reword the comment to say "the default" instead of "0".

This is part of a wider cleanup. BookLinkPublication gets the same treatment for its type and mLinkTarget initialiser, and Chapter, BookChooserAdapter and SubbookPageLayoutData lose their literals as well. I still need to confirm that LINKDATATYP_BOOKLINK_PUBLICATIONCITATE equals 160 and that the default target type is 0, because persisted cache files probably depend on those values. A test should write instances with the default target and with a non-default target and check that "tgt" is omitted and present respectively. It should also check that getType() still returns 160.